The request helpers that extend ReportsViewModel do not build. They still call a standalone SafeCall wrapper and a LoadingState.LOADING value that probably no longer resolve. They also reach into members of the view model that are private, which an extension in another file cannot do.

Each helper should build and keep its current behaviour. It first marks its LiveData as loading, sends the same params, and then replaces the loading state with the wrapped call's result. The screens that use these helpers, such as withdraw delete, IP detail, button lists, TP details, unsettled bets and withdraw statements, depend on this.

Every helper in this file follows the same pattern. It sets its backing MutableLiveData to a loading value, builds a HashMap of params (buttonsList sends none), and then overwrites the LiveData with the result of a wrapped repository call. The wrapper used now is SafeCall.safeCall from network, and the loading value is LoadingState.LOADING from state. As far as I can tell, neither matches what the project uses now. The state type the view model exposes is ResultState, and the loading state looks like a single object imported from app.state. So I set LoadingState itself, not a nested LOADING member. I still need to confirm that app.state.LoadingState is an object that is a ResultState. Otherwise setValue on a MutableLiveData<ResultState> will not type-check.

For the wrapper, I route each call through repository.safeApiCall. The repository is what BaseViewModel receives, so its call wrapper is the natural one. I still need to check that safeApiCall always returns a ResultState and does not throw through. The doc comment promises that a finished call never leaves the state at LOADING, and that promise only holds if the wrapper turns failures into a result.

The second problem is access. These helpers are extensions, so they only see what ReportsViewModel exposes. Right now the repository is a private constructor property, and so are several backing fields: _statementTPDetailResponse, _statementTPRunnerDetailResponse, _activityLogsIPDetailResponse, _unsettledBetsResponse and _getButtonListResponse. I widen those fields and the repository to internal. Internal is enough for code in the same module and keeps them out of any wider API. Making them public would let anything push states into the LiveData. I also have to check how _s_deleteWithdrawResponse, _autoDepositSubMethodsResponse, _depositWithdrawButtonListResponse and _withdrawStatementResponse are declared, and widen them the same way if they are private.

The view model already has methods like getStatementTPDetail and getUnSettledBets that write the same LiveData. I could make the helpers delegate to those instead of opening the fields. I am not doing that, because those methods call different repository entry points: statementTPDetailRequest takes a casinoType, while the helpers send a params map. Those methods also never post a loading state first. Delegating would change both the request and the state sequence observers see.

In withdrawStatement, the date goes through e_2.o with the "dd/MM/yyyy" and "yyyy-MM-dd" patterns. Only the value it returns is sent under "dt". I loosen the map to buildMap<String, Any?> because that return value is probably nullable, and a map of non-null Any would not accept it. This means a date the converter cannot handle may now be sent as a null "dt". Whether repository.withdrawStatement accepts a map with nullable values needs a look.

Everything else stays as it is. deleteWithdraw still sends the id under "pmuniqueid" with no empty check. buttonsList still sends no params and picks "buttonlist" only for the exact string "game", and "buttonlistcs" for anything else. A test should use a fake repository and record each LiveData's values. It should assert that every helper emits LoadingState and then exactly the wrapper's result. It should check each params map's key and value, and that buttonsList picks its endpoint as described, including for "Game" and the empty string. It should also check that a failing repository call still ends in a non-loading result.